The issue-policy flow and the other helpers split out of the ValviNexGalreRo and premium-offer view models fail to build. They ask their view model for a resource manager it does not expose, so localized strings like the policy-waiting texts cannot be resolved. The module needs to compile again, with unchanged screen text.

In the RELOAD branch, PolicyIssueCoroutine calls trackError("warnings") and then builds a PolicyWaitingState. It resolves waitingText and refreshButtonTitle through viewModel.resourceManager. ValviNexGalreRoModel has no such property. Its ResourceManager is a private constructor property named resources, so the helper cannot reach it. LoadStateCoroutine hits the same wall with the DMS upgrade banner strings, and PremiumOfferStateLambda with PremiumGhostOfferViewModel.

I could rename the view models' property to resourceManager so the helpers compile as they are. I would rather keep the name resources and drop private from it, then point the helpers at viewModel.resources. Renaming would probably mean touching every internal use inside the models. Since ValviNexGalreRoModel is internal, the property stays confined to the module anyway. Separately, AccountCloseResources and RalbeVanStateMapper need their private resources turned into a public resourceManager, which probably matches what their own callers expect. The AccountCloseResources doc comment still says the ResourceManager stays private, so it needs a look. A test should pin that the RELOAD result still carries both strings, taken from the resources under the expected keys.